In the client summary list, a project with no color sometimes shows its name in another project's color. This happens when rows are scrolled and recycled. A project without a color should always show its name in the row's normal text color, whatever was bound to that row before. This keeps colors from being misleading about which project is which.

When the adapter binds a report, it sets the name's text color only if `report.getColor()` is nonzero, using `ColorUtils.adjustColor` with the dark-mode flag. When the color is 0, it does nothing. The comment says the name "keeps whatever text color the holder already has". In a RecyclerView the holder is reused, so a holder that last showed a colored project keeps that color for an uncolored one. The missing reset is the bug.

I'll capture the name view's original `ColorStateList` once in the `ReportViewHolder` constructor and restore it in the else branch. I prefer that to hardcoding a color resource. It keeps whatever the layout or theme defines, including state-based colors. The captured value probably also handles dark mode correctly, since it comes from the inflated view's theme. I'll update the comment to match. A test should bind a colored report and then an uncolored one to the same holder, and check that the name's text colors equal the holder's initial ones.